The preset-saving code that writes a queue into a device preset slot is hard to read and maintain. The slot and queue model types it uses have opaque single-letter class, field and method names, so you cannot tell which field holds a slot's name, artwork, source or radio flag. One method name even covers two unrelated operations. We want these model types and their members to carry descriptive names everywhere they are used, with no change in behaviour. That way the duplicate-name check, overwrite and rollback logic can be reviewed and changed with confidence.

The three preset click handlers (albums, tracks, radio) all follow the same pattern. Each refuses a queue name that another slot already holds, builds a queue item, records the slot's old name and image, and decides whether to pass an empty previous name based on `PlayQueueSourceUtil.isDoubanOrPandora`. It then overwrites the slot and, on failure, resets name, image, source and radio flag. Every step is written against the slot type `b` and the queue type `a_2`. Readers have to remember that `a` is the name, `c` the picture URL, `e_3` the source, `f` the radio flag, and `b` and `d` the URL and metadata. On the queue item, `k` and `l` are station id and user name. The names carry no meaning, so the logic is unreviewable. That is the whole problem. The behaviour itself is not what I'm touching here.

I'll rename the slot type to `KeyMappingItem` and the queue type to `QueueItem`. The slot fields become `name`, `url`, `picUrl`, `metadata`, `source` and `isRadio`. On `QueueItem`, `k` and `l` become `stationId` and `userName`. The fields elsewhere read as queue name, source and search URL become `queueName`, `source` and `searchUrl`. The two overloads of `a` need care. `a(int, int)` takes the search page and page count, so it becomes `setPages`. `a(String)` takes the old slot name, so it becomes `setPreviousName`. They're distinguished only by argument types today, so I have to map every call site by signature and not by name.

An alternative would be to wrap the existing fields in getters and setters with good names. But every caller assigns fields directly, and the rollback paths assign them in bulk. Keeping public fields and only renaming them keeps this a mechanical change that is easy to verify, and it doesn't mix in an access-pattern refactor. Related opaque names get the same treatment: the queue-context builder `m` and the metadata parser `source.d`.

The rename has to be done consistently across everything that touches these types. That includes the handlers here, `FragTabBackBase` (`presetKeyMapping`, `presetMusics` and its own click listener), and `DlnaService` (`insertQueue`, `replaceQueue`, the metadata parsing). It also covers `FragAlarmSetting`, the `PresetListAdapter.PresetClickListener` signature, `PlayQueueHelper.TrackListCallback.onTracksLoaded`, and probably `PresetDialog.refreshPresetItem`. One trap is that both types had a field called `a` with different meanings. A search-and-replace on `.a` would be wrong, so I'll go through the compiler and not through text. Something else still needs a look: whether any of these fields are serialized, parsed or read by name, for example through reflection or a field-name-based mapping. If so, renaming them would change the wire or stored format.

I'm deliberately leaving all logic as it is. The clash check still compares against `items.get(position).name` so re-saving into the same slot is allowed. Douban/Pandora slots still get an empty previous name. The radio path still sets station id, URL and metadata. Each failure path still resets exactly the fields it reset before. Whether the radio failure path should also clear URL and metadata is a separate question for a separate change.

Tests should pin down that behaviour is identical. Saving a name that another slot holds shows the "already exists" toast and does nothing. Re-saving into the slot that already holds the name proceeds. A Douban or Pandora slot sends an empty previous name, and other slots send their old name. On failure, the slot's name, picture URL and source are empty and its radio flag is false. Beyond that, a clean compile of every caller of the renamed types is the main guarantee.